The shared click listener for the trade, open-order and order-book screens no longer matches the classes it calls into. The trade fragment and the action dialog now expose different members than the ones it reaches for, and the static web-view sheet helper it relies on appears to be going away. The listener should work against the current fragment, info view and dialog APIs while behaving exactly as before: show the price note sheet, show the bottom info dialog, or close the activity. Otherwise these three screens stop building.

Today the listener switches on `action`. Case 0 casts the target to `TradeFragment`, reads its `tradeDialogs` lazy and its `priceInput` field directly, and passes both to the static `BaseWebViewSheet.show` with a null url and a mask of 2 so the default fills that slot. Case 1 builds a `DialogType` and an `ActionDialog` by assigning its `model`, `primaryCallback` and `secondaryCallback` fields. The default case calls `finish()`. Each case also reads a constant into an unused local such as `TradeFragment.REQUEST_NONE`. The fragment now offers accessors in place of raw fields, and `ActionDialog`'s fields now go by `dialogType`, `onActionClick` and `onDismissListener`. The sibling market-detail and deposit listeners are moving the same way, which is why this one has to follow.

For case 0 I read the dialogs and the price through `getTradeDialogs().getValue()` and `getPriceInput()`, and call `show` on the `TradeInfoView` instance itself. I pass an empty string as the url instead of null, since the old null slot was only there to trigger the default and the note is meant to show as HTML. The title and `Boolean.TRUE` stay as they are. The price must still be read at click time so the sheet shows what the user typed. For case 1 I only rename the assignments. Gravity stays at 80 (bottom), both callbacks stay null, and the dialog still goes through the child fragment manager. The unused constant locals go.

A test should check three things. Clicking action 0 opens the sheet with the localized title and the current price text. Action 1 shows a bottom dialog with no action or dismiss callbacks. Any other value finishes the activity. Other places that still use the old field names on `ActionDialog` probably need a look too.